When vaults are chosen in the home screen's vault selector, the hosts list ignores the choice and keeps showing hosts from all vaults. The vaults screen's counts, meanwhile, do follow the selection. The hosts list should show only the chosen vaults' hosts, and when all vaults are chosen it should show them all again. That way the list agrees with the counts and with the user's choice.

The rule for which entities a vault choice shows lives only in VaultsScreenViewModel's private countInVaults. With no vault checked, it keeps what VaultKeyIds.isShownByDefault accepts. Otherwise it keeps entities whose vaultKeyId equals a checked vault's toVaultKeyId(), plus synced ones when the default vault is checked. HostsScreenViewModel passes VaultKeyIdSpecification.AllVaults to loadItems, so the hosts list never sees the choice at all. I could copy the predicate into the hosts view model, but two copies would drift apart. Since loadItems already takes a VaultKeyIdSpecification, I am moving the rule into a new CheckedVaults case there. countInVaults then just counts with its matches, and both screens apply the identical rule, including the empty-choice and default-vault-with-synced-entities cases.

On the hosts side, fullStateFlow has to react to vault changes. I will pair _databaseState with vaultsFlow filtered to isChecked, so that choosing a vault reloads the list. A test should save a personal vault and a team vault and put one host in each. It should then choose "Team" through the home selector and see only the team host, then pick the first entry and see both again. HostsTestData.reset also needs to clear saved vaults, so that one test's choice does not carry into the next.